The favourite/follow button in the favourites list no longer compiles, because the item layout's view IDs have been renamed and the generated binding no longer exposes the old names. The follow state (tick or plus icon, tinted card background) should keep updating as before, now addressed by the current IDs.

Right now updateFavoriteState in FavoriteViewHolder reaches into the binding through ivIcon and cardView. When isFavorite is true it sets icon_line_determine, tints the icon with c5 and gives the card a c5_6 background. When it is false it uses icon_line_add with the same c5 tint and a c3 background. The layout's IDs are being renamed across the project, so those binding properties are probably gone. Other classes are following the same pattern, such as the player listener now using voiceAnim, playIcon, playButton and timeText. The new names here are ivFollow and cardFollow, which also describe their purpose better than the generic ivIcon and cardView.

I'll do a straight rename and keep all drawables, colours and branch logic exactly as they are. This is not the place for behavioural tweaks, even though the tint call is the same in both branches and could be hoisted. I still need to check the item XML and any other holder or adapter code that references the old IDs.

A test should bind the holder with true and then false, and assert the icon resource and card colour for each case.